Mail screens talk to each other over EventBus using bare integer codes such as 0, 8, 99, 6 and 7. It is hard to tell what a given code means or who listens for it, and a mistyped number fails silently. Every post and subscription should refer to each event by a readable, shared name, with no change in behaviour.

Right now the reply screen posts a sticky MainEvent with code 99 that carries receiver.getDeptUsers() to the contact picker. After a mail is sent it posts code 8 to refresh the list. Its onEventMainThread switch handles case 0 by replacing the receivers with the picked ContactsDeptUser list. The write-mail screen, mail details, the inbox fragment and the mail activity use the same kind of literals: 2, 3, 4, 5, 6, 7, 45, -3, 110 and others. Matching a sender to its listener means searching for bare numbers, and one wrong digit drops the event without any error.

I'll give each code a named constant on MainEvent and replace every literal with it. Here that means LOCAL_DEPT_USER for 99, REFRESH_LIST for 8 and CHECKED_DEPT_USER for 0. The constants are probably compile-time ints, so they still work as switch case labels. Each value must stay exactly the same, or senders and listeners drift apart. The picker side, OUTreeActivity and whatever posts code 0, still needs checking so it uses the same names. A test should confirm that each constant equals its old numeric value and that a picked user list still replaces the receivers.